In the play history screen, tapping a different row while one is playing only pauses the current audio; the new row never plays. Both the today and earlier lists behave this way. A tap on another row should move the playing mark there and play that item.

Right now playMediaplayer keys everything on one isPlaying flag that both lists share. If isPlaying is true, any tap, on any row in either list, goes to the pause path and course_url is ignored. So the second tap stops playback instead of switching tracks. The activity never records which row and list are playing, so it cannot tell "tap the same row again" apart from "tap a different row". I will track the playing position and type. When something is playing and the tap is for a different row or list, I unmark the old row with showAnimation(false, …) and clear isPlaying. Then the normal start path plays the new url. A tap on the same row still pauses.

Position alone is not enough, because row 0 exists in both lists. The comparison has to include type. Resetting the media player before the new url is prepared is probably handled by the existing start path, but I still need to check it. A test should tap one today row and then another. It should then check that the first row's progressBar is GONE and the second row's is VISIBLE.